The combat tests do not start a game the way a player does. A new battle can inherit whatever level another test left behind. The tests begin while the opening banners and messages are still up, and a helper starts a battle over one that is still running. To cope, they poll for monsters, guard against missing map objects and carry long diagnostic failure messages. I want each test to start from a real new game at level 1, with play fully underway. Then the tests can state their expectations directly, and a failure points at a real defect, not at setup timing.

Today the setup goes to a fresh MenuScene, builds a BattleScreen, calls startGame(true) and sets it as the screen. It then waits up to 125 frames while state is 2, the hero is null or the canvas shows something else. Nothing fixes which level the new game loads. BattleScreen.loadSlot is static, so it keeps whatever the previous test or run set. Nothing moves the game past its opening either. The loop stops once state leaves 2, which can still be before state 1, where play actually runs. Play.inGame has a related gap. When the hero's action id is 4, or the screen is not a BattleScreen, it builds a new BattleScreen directly over the running one. A player can only start a new battle from the menu.

These gaps explain the defensive code in the test. monsterByHero loops up to 100 frames waiting for living(game) to return something, and fails with "no monster on the map" if it never does. The chest search checks objects for null. Several assertTrue calls carry long strings of monster and hero positions, action ids, enabled flags and the screen count. I would rather remove the cause than keep the workarounds.

For the setup, I set BattleScreen.loadSlot to 1 before constructing the game, because the menu's new game starts at level 1. After the existing wait, I drive the game through its opening the way a player would, for up to 60 key presses until state is 1. When state is 3 I press FIRE; otherwise I press LEFT, for the banners and then the opening messages. I use real input rather than forcing state to 1, so the opening logic runs as it does in play and leaves the map in its true starting condition. In Play.inGame I route through a new MenuScene and waitScreen(MenuScene.class) before building the battle, so the old battle is released the same way as when leaving a game.

With play underway, monsterByHero no longer needs to poll. It takes living(game) once, puts the hero at 120,300 and the monster at 120,280, clears the monster's flag, refills the hero's hp, waits for idle and returns. If no monster exists at that point, something is genuinely wrong. A null pointer there is an honest failure rather than something to wait out. The same applies to the chest loop: objects on layer 2 of map 1 should exist once the level is loaded, so I drop the null guard and keep the last BoxTrigger found. The tip helper only wraps game.tipQueue.contains, so I inline it.

One edge case is the 60-press limit. If the opening never reaches state 1, the loop simply ends and Play.inGame takes over, so a hang cannot occur. A later assertion may fail instead, which is acceptable. The menu detour in inGame also means the hero is replaced whenever inGame rebuilds, so tests must not hold on to a hero from before that call. The existing tests re-read BattleScreen.hero, which probably covers this, but it needs a look.

The tests should still pin down the same behaviour: charm's cooldown tip, the anger threshold message and the damage above hero.damage, monsters closing in and hurting the hero, silver drops, and chest opening. Now each of these starts from a known level-1 game in state 1, with plain assertions.